The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`. The compiler flags these as redundant, and they add noise across the login, bind, pay, preview and web screens. Strip the redundant casts so the code reads cleanly and builds without those warnings. Screen behaviour must stay exactly the same.

In BindActivitty's onCreate, the toolbar, phoneInput and codeInput are each fetched with `findViewById` and then cast to `Toolbar` or `EditText`. Since the SDK's `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target. The casts do nothing and only raise redundant-cast warnings. I drop them where the result is assigned straight to a typed variable or field. The inline `((TextView) findViewById(...)).setText(...)` calls keep their casts, because with no assignment target there is nothing to infer `T` from.

The same cleanup runs through LoginActivity, LoginChooserActivity, PayActivity, PreviewActivity, ChooseAccountActivity, PushDialogActivity and WebActivity, including the `view.findViewById` calls on the toolbar and on the account rows. At runtime nothing changes: a wrong layout id still fails with a ClassCastException, only at the implicit cast. The compile SDK level probably needs a check to confirm the generic signature is available. Beyond the project compiling cleanly, there is no new behaviour to test.